ForegroundLayout is built on a superclass with an unclear name, `o0000Ooo`, and on project-local attribute helpers rather than the standard AndroidX and Material Components classes. Neighbouring widgets are moving to those libraries, and this layout should follow. It should be a regular AppCompat linear layout. XML foreground, foreground gravity and inside-padding attributes should be read exactly as Material's foreground layout defines them.

Today the class extends `androidx.appcompat.widget.o0000Ooo`. It reads its XML through `StyledAttributes.obtain` with the `Styleables.ForegroundLayout` array and its `_foregroundGravity`, `_foreground` and `_fillParent` indices. The gravity starts at 119 and is stored as read, skipping the START/TOP defaulting that `setForegroundGravity` applies. A non-null drawable goes through `setForeground`, and `fillParent` defaults to true. The other files in this migration already swap local helpers for `CompoundButtonCompat`, `MaterialColors`, `ThemeEnforcement` and `SupportMenuItem`. I want this class on `LinearLayoutCompat`, reading the same values from Material's `R.styleable.ForegroundLinearLayout`. That styleable has `android_foreground`, `android_foregroundGravity` and `foregroundInsidePadding`.

Keeping a private copy of the styleable would leave two definitions that could drift apart, so I'll use Material's. I'll read it through `ThemeEnforcement.obtainStyledAttributes`, as the checkbox does. That helper probably enforces a compatible app theme, so I still need to check that every place inflating this layout uses one. I also need to confirm that `foregroundInsidePadding` really means what `fillParent` means here, since the field name hints at something different. The initial gravity of 119, the default of true and the skipped defaulting all stay unchanged. A test should inflate the layout with and without each attribute. It should check that a missing gravity stays 119, that a given drawable is applied, and that `fillParent` is true when the attribute is absent.